Tapping a push notification should let the hidden tap-handling activity read the push id, app key, tapped button, target intent and action topics, but the notification code writes these extras under hand-typed string keys. One set is literally the text "StatisticService.EXTRA_APP_KEY" and so on, which probably does not match the keys the reading side uses. The manifest metadata keys, the serialized-push key and the permission request code are also scattered as literals across several classes. Each of these keys should be defined once and shared by the writing and reading sides, so tap statistics and settings stay consistent.

When an action resolves to an intent, the notification builder does two things. For APP actions it attaches the serialized push under "com.oblazo.android.EXTRA_PUSH". It then wraps the real intent in an intent for HiddenActivity, with extras keyed "StatisticService.EXTRA_APP_KEY", "StatisticService.EXTRA_PUSH_ID", "StatisticService.EXTRA_CLICKED_BUTTON" and "StatisticService.EXTRA_INTENT_ACTION". It adds "StatisticService.EXTRA_ACTION_TOPICS" only when the action has at least one topic. Those keys look like someone put constant references inside quotes. If StatisticService and HiddenActivity read with the real constants, the values probably differ and the extras are never found. The color and icon resource ids are read from application metadata with "oblazo.color" and "oblazo.icon".

The fix is to reference the owning constants directly. I'll use StatisticService's EXTRA_ fields for the hidden-activity extras and Push.EXTRA_PUSH for the serialized push, so each key lives next to the code that consumes it. Correcting the quoted text by hand would keep two copies that can drift apart again. The metadata keys go into the shared Constants class in commons, because other modules read the same manifest entries. I'll do the same in the other places that repeat literals. BaseAction reads "oblazo.activity". Oblazo and MainActivity both hard-code 50001 for the permission request code, and Oblazo compares against "android.permission.ACCESS_FINE_LOCATION", which Manifest.permission already provides. SecretDataUtils logs with an inline tag that should use its TAG. These spots need imports for Constants, StatisticService and Manifest.

Some behaviour must not change. A missing metadata bundle still throws a NullPointerException that is caught, so both resource ids stay 0 and the defaults are used. In BaseAction the activity likewise stays null. The topics extra is still added only for a non-empty topics array, and the push is still attached only for APP actions. Before relying on the new constants I still need to check their values. PROPERTY_COLOR, PROPERTY_ICON and PROPERTY_ACTIVITY should probably equal the manifest keys integrators already declare. REQUEST_PERMISSION_CODE must match the code used when the permission is requested, probably 50001. Push.EXTRA_PUSH must also match whatever the opened activity reads.

A test should build the pending intent for a push with a topic-bearing APP action and check three things. The HiddenActivity intent should carry each value under the StatisticService constants. The inner intent should carry the push under Push.EXTRA_PUSH. The topics extra should be absent when topics are empty. A second test should supply metadata with the color, icon and activity keys and confirm they resolve. Another check should confirm that onRequestPermissionsResult still registers location only for a granted fine-location result with the shared request code.